The preference setup in CalendarPreferencesActivity casts findPreference results to Preference even though they already are one. It also reuses a variable called "vibration" for unrelated preferences such as "use_notification" and "turn_on". This raises compiler/IDE warnings and misleads readers. The code should read cleanly, with listener wiring unchanged.

Right now the activity loads R.xml.preferences, then looks up "test_vibration" and attaches the click listener. It then uses the same local to fetch "use_notification" and "turn_on" and attaches the change listener to each. Every lookup carries an explicit (Preference) cast that does nothing, since findPreference already returns that type. The local is named after the first preference only, so it is wrong for the other two. I'll rename it to something generic like "preference" and drop the casts.

I'm not splitting it into three separately named locals. The single reused variable is fine once its name is neutral, and that keeps the edit small. Behaviour stays the same: the same keys get the same listeners in the same order. The (ListPreferenceLocale) cast on "language" stays, because that one narrows the type. Similar redundant casts on getParcelable, LayoutInflater.from and getGrowingAdapter are being cleaned up elsewhere at the same time. No test is needed beyond checking that the preferences screen still opens and its listeners still fire.